Before signing in, there is no way to change which server the app talks to. The sign-in screen always uses the stored server address, and anyone who needs a different or self-hosted server is stuck. From the sign-in screen, users should be able to open server settings. There they can pick a server they used before or type a new address. A bad address should be refused with a clear message. Choosing a server should restart sign-in against it.

Right now ActivityContent collects `shell.sheet` only inside the signed-in branch. That branch chooses between the apps sheet and home. When the shell isn't ready or the session has expired, it always draws AuthScreenLambda and never looks at the sheet. So even if something sets a server sheet before sign-in, nothing would draw it. I'll move the `collectAsState(shell.sheet, …)` call up next to the other top-level collections. That way it is read every composition whatever the state, and the signed-in branch reuses the same value instead of collecting it a second time. In the unauthenticated branch, when the sheet is ServerSheet.INSTANCE, I draw ServerSheetView with the container, shell and model. Otherwise I keep drawing the auth screen as today.

The two paths need different replace-group keys, 1283291523 and 1283291521. Without that, Compose would try to reuse the auth screen's remembered slots for the sheet's state. I'm keeping the sheet as an overlay selected through shell state rather than adding a navigation route, because that matches how AppsSheet already works. The sheet view sets the server URL, clears the sheet, and calls `model.beginPairing()`, so the auth screen comes back fresh.

A test should cover the whole flow. It opens "Server settings", types a non-local http address and checks that it is rejected. Then it enters a bare host and checks that the saved URL is normalized to https and that sign-in retries against that host.